The view models read device details through Java-style getter calls on DeviceUtils: getSoReduced(), getVersionOs(), getVersionApp() and getTokenExteriores(). The PIN query request in PinViewModel should read them the idiomatic Kotlin way, as properties, matching the other view models that build Cl@ve requests.

In PinViewModel the RequestClavePinConsultaPin is built from the device id and password use cases, the nif, and four values from DeviceUtils. All four are read through explicit getter calls. DeviceUtils is probably now a Kotlin object that exposes soReduced, versionOs, versionApp and tokenExteriores as properties. If so, the old get-style calls either no longer compile or only work through a Java-compat path. The same switch is happening across the other view models that build Cl@ve requests, so this call site has to follow.

I only swap the access form and keep the argument order the same. The constructor is positional, so moving an argument would silently send the wrong value. getAndroidId(contentResolver) takes a parameter, so it stays a function elsewhere. I still need to check whether any of these properties are computed on each read or cached. The old calls were re-run on every request, and a cached value, for example tokenExteriores, could go stale. A test should pin down that the request still carries these four values in the same positions.